In the change-password response callback, the outer view model is first copied into a local alias named changePasswordViewModel2. Later calls then go through that alias instead of referring to the enclosing instance directly. The unclear name makes the handler harder to read and inconsistent with similar handlers elsewhere. I want the callback to refer to its owning view model plainly, with the response handling behaving exactly as before.

The ResponseCallback's invoke method first hides the page loader through ChangePasswordViewModel.this. It then stores the same outer instance in a local called changePasswordViewModel2 and uses that local for the rest of the branches. Response codes "0000401" and "0000402" post a sessionExpired state. Code "0" with non-null data whose status is "PASSWORD_CHANGE_SUCCESS" posts the data to the change-password live data. Every other case, including "0" with null data or a different status, posts the response message to the error live data. The alias adds nothing. It points at the same object as ChangePasswordViewModel.this, which the first statement already uses, so the method mixes two ways of naming one instance. The similar HomeViewModel callbacks use a `model` alias and are being cleaned the same way.

I will drop the local and call ChangePasswordViewModel.this directly at the three places that used it. I won't rename the alias, because any name still leaves a needless indirection. Branch order, early returns and the fall-through to the error path must stay the same. A test should feed the callback each case: session codes, success status, "0" with another status, "0" with null data, and an arbitrary code. It should check which live data receives which value, and that the loader is hidden every time.